The search-popup callback is named setItemClick, so it reads like a setter rather than a reaction to the user picking goods or shops. Give it a name that says it handles a search item being chosen, and apply that name everywhere it appears, comments included, so readers are not misled.

SearchPopWindow.SearchItemClickListener declares one method, setItemClick, which the popup's click handler calls when the listener is not null, before closing the popup. HomePageFragment, ShopsActivity and SearchItemsActivity each implement it. Each one flips the mTvSearch label between goods and shops, and keeps searchType at "0" for goods or "1" for shops. The "set" prefix suggests the method stores a click handler, when it actually reacts to a selection. I'm renaming it to onSearchItemClick, which follows the usual listener naming.

This is a rename only, so the interface method, the call site in SearchPopWindow, and all three overrides change together. The field Javadocs and the inline comments that mention setItemClick are updated too, so none of them name a method that no longer exists. I leave setItemListener as it is, because it really is a setter. Behaviour should not change. Compiling proves every implementer matches the interface, and I still need to search the project for any other implementer or caller of the old name. A test can pin down that tapping the popup option still swaps the label and searchType.